The ApplicationImplTest class repeats itself. The long synthetic-bean key for the Vert.x bean is written out in full in two tests. The check that a key is present in ArcRecorder.syntheticBeanProviders, along with its assertTrue message, is written three times: once in the bean lookup helper and once in each of the two "beans are registered" tests, each of which loops over an inline string array. I want the test tidied so that each key and each check lives in one place. This should make the tests easier to read and keep the keys from drifting apart when they change. Test behaviour must stay the same.

Right now the bean(String) helper asserts that ArcRecorder.syntheticBeanProviders contains the key, using the key as the failure message. It then applies the provider with null and returns the result. Two tests, vertxBeanIsConfiguredAndItsEventLoopGroupsAreMainAndAcceptor and executorRunsATaskInTheVertxContextItWasHandedFrom, both call bean with the same long string, "io_vertx_core_Vertx_74affa450965de1cd6a7217ce7ce0dbad2c16185". hibernateBeansAreRegistered and staticInitBeansAreRegistered each build an anonymous String array and loop over it, repeating the same assertTrue(containsKey(key), key) line.

None of this is a bug. It is duplication. If the Vert.x key changes, two literals have to be updated together. If the presence check changes, for example to use a better message, three copies have to be kept in step. The array-plus-loop form in the registration tests also hides the intent, which is simply "these keys are registered".

I plan to add a private static varargs helper that loops over its keys and runs the existing assertTrue with the key as the message. The bean helper will delegate its own check to it, so the containsKey assertion exists only once. The two registration tests will pass their keys straight to it. Varargs fits the call sites better than a List or array parameter because the keys are literals written inline. I will also pull the Vert.x key into a private static final String constant next to ARGS, and both Vert.x tests will use it. I am not adding constants for the Hibernate or static-init keys, because each of those is used only once. A name for them would add indirection without removing any duplication.

The behaviour has to match exactly. Each key is still checked individually, and a failure still reports the key itself as the message. The order is preserved, so the first missing key is the one reported, as it is with the current loop. An empty varargs call would pass vacuously, but no caller passes zero keys. bean still asserts presence before calling get and apply, so a missing provider still fails the assertion rather than causing a NullPointerException. The constant's value must be copied exactly, since these keys are probably derived hashes and any typo would silently point at a different bean.

No other code depends on these private helpers, so the change stays inside this test class. There is nothing new to pin down beyond what the existing tests already assert. After the refactor they should still pass against the same registered keys. A quick sanity check is to misspell one key temporarily and confirm the failure message names it, then revert.